When the shadowed MediaRecorder writes a recording in tests, the file's modification time is the host's real wall-clock time. It does not follow the simulated phone clock that advances as tests wait. Recordings should carry the phone's time at their last write, so that code relying on file timestamps behaves as it would on a device.

Today ShadowDeviceMediaRecorder writes AMR-NB or AAC frames into the output file as time passes, driven by SystemClock.uptimeMillis. On stop it adds the moov for MP4/3GP. The file's lastModified is whatever the host filesystem stamps, which is the real time of the test run. Tests advance SystemClock without real time passing, so the file time drifts away from the phone's notion of now. Anything that sorts or shows recordings by date then sees wrong values.

I'm giving Host a phone wall clock. The boot time is captured in setUp as real time minus uptime, and uptime is added back, so the clock advances with waits. After the write block, the recorder stamps the output path with that clock, because that is the file's last write. setLastModified's result is ignored. A test should advance the clock, record, and check that lastModified matches Host.currentTimeMillis at the final write, not the real time.